Two things go wrong when confirming an order. A shop whose start and end times are equal, such as 00:00 to 00:00, is open all day, but the app treats it as closed and refuses every order. And when the "no location yet" notice appears and the user closes it with the back key instead of its button, pressing submit again does nothing, so the order can never be sent from that screen. Both orders should go through. The order-confirmation tests should cover each case so neither problem comes back.

Submitting in ConfirmOrderActivity only works when isWorkTime finds the current time strictly between 8:00 and the shop's end time. For an all-day shop the end time is "00:00", so that window is empty and the closed-hours notice always appears. I treat equal start and end times as open until "24:00", and I use the same end time in the notice text. The other bug comes from submitTime. It goes to one on the first press to block double submits. The location notice's button probably clears it again, but closing the dialog with back skips that, so the next press is ignored. I reset submitTime to zero before showing that notice rather than hooking a cancel listener, because the notice ends the attempt however the user closes it.

In the test class, the confirm(count) helper builds the intent without any "start" or "end" extras. I add an overload that takes both times. The existing helper calls it with "09:00" and "22:00", so the older tests run against ordinary hours. A small contact helper moves to the last step through Button5 and types a name, a phone number and a road into the three s_editText fields, so each new test can go straight to s_button3.

The all-day test uses "00:00" for both times and waits for exactly one CommitMyOrder request. Because the lower bound is still 8:00, this test probably depends on the clock the test base sets, and I need to check that before trusting it. The location test resets GloableData.nowAddressBean, submits, and checks that the dialog message starts with "还没有获取到您的位置信息". It then cancels the dialog, the way the back key would, and submits again. It asserts that a new dialog is showing, which proves the second press got through.